The anchor details page has its own rules for bumping a follower count up or down on follow and unfollow. The live room is gaining a PK opponent's card with its own follow button, and both places must update fan counts the same way.

Today the activity's incFans parses the count with toLongOrNull, treats anything unparsable as 0 and adds one. decFans does the same parse, subtracts one and clamps at zero with coerceAtLeast(0L). Both are public methods of this screen. The PK work in LiveManager adds a card for the other anchor whose follow button should probably adjust his shown fans too. Copying these two one-liners there would let the rules drift apart, so I want a single place for them.

I'll move the arithmetic into String extension functions, count.incFans() and count.decFans(), in the live player package, since the room code lives there, and import them here. The activity keeps its incFans and decFans methods as thin wrappers, so its callers stay as they are. The behaviour must not change: blank or non-numeric input goes up to "1" and down to "0", and "0" decremented stays "0". A unit test on the extensions should pin those cases and a plain case like "12" going to "13".